The favourite-song add and remove responses are read as the generic Code and Counter protocol messages. They should be read as the messages dedicated to those operations instead. Because the parsing side and every screen that consumes these results must agree on the type, the music detail screen has to cast the result of music.AddFavouriteSong and music.DelFavouriteSong to the dedicated types. Otherwise the cast fails at runtime.

Today the music detail activity's callback handles "music.DelFavouriteSong" by casting userData to Counter, and handles "music.AddFavouriteSong" by casting it to Code. It then compares the md5 extra on the request against playingMusicInfo. The response handler is moving to parse these replies as dedicated result messages, one for add and one for delete. Once that happens, these casts would throw ClassCastException whenever a request succeeds. So in this file I swap the imports and the two casts to AddFavouriteSongResult and DelFavouriteSongResult. The variable names and the surrounding md5 logic stay as they are. I could have kept the generic types by converting the objects in the handler, but that would keep command-specific data hidden behind meaningless names. A direct cast to the dedicated type is simpler.

This only works if every consumer changes together: the centre fragment, the radio list, the search fragment, the collect list and the command handler. Any caller I miss fails only at runtime, so I still need to search for other casts of Code or Counter tied to these commands. The new types probably need to keep the accessors used downstream, such as getValue in the collect list. A test should check that a successful add or delete result reaches this activity with the dedicated type and updates the playing song's favourite state.